When a Google interstitial loads but then fails to show, the app keeps holding that dead ad and no new one is ever loaded, so that slot stops showing interstitials. A failed show should be handled like a dismissal: the ad is dropped and a fresh one is loaded after the usual rest period. Also, ad configs that leave out the optional color fields, or that define no interstitial units at all, should still work without errors. These gaps quietly cost ad impressions.

Today the `onAdFailedToShowFullScreenContent` override in `AdUnitManager` only calls super. `googleAd` keeps pointing at an ad that cannot be shown, and `callback.onDismiss(index)` is never called. So the reload that normally follows a dismissal never happens. The natural fix is to treat a failed show exactly like a dismissal: clear `googleAd` and call `callback.onDismiss(index)`. That reuses the existing reload-after-rest path instead of adding a second reload route. In the test I reach the ad's `fullScreenContentCallback` field by reflection and fire the failure. Then I assert three things: `googleAd` is null right away, an ad is back after idling the rest duration, and it is not the same instance as the failed one.

On the config side, `SplashInitListener` reads colors with `getString`, which throws when a key is missing. The surrounding catch then swallows it and skips every color after that one. Switching to `optString` gives an empty string for a missing key, which already maps to null. Native units can already carry null colors, since an empty value maps to null. I need to check that the unit's `equals` copes with null fields, and the test should pin both cases: a unit equals itself, and it differs from a different unit.

Finally, building an `InterstitialManager` from an `InterstitialData` with no units should give an empty `managers` list rather than fail. The test also has to remove that manager from the process lifecycle again, so it does not leak into other tests.